AdColony banners currently get a placeholder GDPR consent string, and their GDPR-required flag follows the user's consent instead of whether GDPR applies. When GDPR applies, AdColony should be told that GDPR is required and be given the user's real consent answer, so consent is reported correctly.

Inside the isGDPRApplicable() branch, the AdColony provider builds AdColonyAppOptions and calls setGDPRConsentString("..."), a literal placeholder. It then passes whether the user consented into setGDPRRequired. The two settings are mixed up. "Required" should say whether GDPR applies, and we are already inside the branch where it does. The consent string is where the user's answer belongs. So I will call setGDPRRequired(true) and set the string to "1" when getGdprUserConsent() is CONSENT and "0" for anything else. Any value other than CONSENT, such as an unknown answer, is sent as "0". I also want a short comment that states this mapping.

The Amazon provider is being fixed in the same pass. It now writes IABConsent_SubjectToGDPR on every init, "1" or "0" according to applicability, and it gets a guard so loadNextAd does nothing when no layout exists. The banner test should go through every GDPRUserConsent value. For each, AdColony.getAppOptions() must report GDPR required, and its consent string must be "1" only for CONSENT. The test should also check that Amazon's flag is "0" when GDPR does not apply.